Two behaviours of the packages and upsell screens have no tests. First, on an account with no children, the child-specific upsell screens (localization history map, localization history list, upgrade localization) must not open anything. There is no child to apply them to, so opening a screen would be wrong or would crash. Second, in the My Packages lists, a row that was bound to an expired subscription or device and is then reused for a valid one must look healthy: no red dates, no help or error markers. Both need regression tests so they cannot silently break.

I am only adding tests here. The production code for the upsell handler and the My Packages adapters probably already behaves as intended, but nothing holds it in place. Two cases are easy to regress without anyone noticing: an upsell that needs a child, and a RecyclerView row that is reused.

The upsell case starts with an account that has no children. I create it in the fake server's store under its lock, then sign in and set up MainMapActivity. An empty map first asks for a child, so I consume that AddChildActivity start with the existing next helper. Without that step, the later check for "nothing started" would pick up the wrong intent. Then, for each of LOCALIZATION_HISTORY_MAP, LOCALIZATION_HISTORY_LIST and UPGRADE_LOCALIZATION, I call openUpsellScreen through a new UpsellScreenHandler bound to the host with a null second argument. After each call I check that no further activity was started. I compare the started component's class name against null and put the screen name in the message, so a failure says which screen leaked. I build the handler directly rather than going through a menu, because the point is the handler's decision when there are no children, not how the UI reaches it.

The row-reuse case is the usual adapter trap. onBindViewHolder sets a red colour or makes the help and error views visible for an expired item. If it forgets to reset them in the healthy branch, a reused holder keeps the stale styling. To force that, I create one holder for each adapter and bind it first to position 0 (expired two days ago) and then to position 1 (valid for forty more days). I do not create a fresh holder per item, because that would hide exactly this bug.

For subscriptions, I assert that validToView's current text colour is not R.color.red, and that neither helpButton nor errorView is visible. For devices, I use the CYCLE_TIME payment type on both items, since that is the path that prints a renewal date. I assert the text reads "Renews on " followed by the formatted date of the valid device, and that neither validToView nor moreButton is red. I compare against the resolved colour from ContextCompat, not a hard-coded value, so a theme change does not break the test. I use assertFalse on equality with red rather than asserting a particular "normal" colour, because I only want to rule out the stale state, not fix the default styling in place.

The row-reuse test reuses the existing fixtures in this class: loggedIn, myPackages, date, DAY and the adapters' public constructors with no-op callbacks. Nothing else has to change. If either test fails, the fix belongs in the handler or in the bind methods, not in the test. The likely fix is to reset colours and visibility on every bind.